The Java continuations still refer to `EmployeeRepository` as `ReferenceEmbeddings`, and call `computeEmbeddings`, `loadStaff` and `enroll` instead of the repository's real methods. That alias layer keeps the old names alive and hides what each suspend call actually does. It should go, with the continuations calling the repository directly.

Right now `StaffContinuation` holds a `ReferenceEmbeddings` in `fallback`, `lastResult` and `firstResult`, and its `n` re-enters `firstResult.computeEmbeddings(null, this)`. `ReferenceEmbeddings` is an abstract Kotlin class that `EmployeeRepository` extends, and each of its methods just forwards to a repository method: `computeEmbeddings` to `loadFaceData`, `loadStaff` to `loadAttendanceState`, `enroll` to `postAttendance`. Its own comment says it is the continuations' name for the repository, with their names for its jobs. The `Employee` and `StaffMember` typealiases over `Staff` are similar leftovers.

I'll drop the superclass and the aliases, type the fields and constructor parameter as `EmployeeRepository`, and have `n` call `loadFaceData(null, this)`. `StaffLoadContinuation` and `StaffPhotoContinuation` get the same treatment, calling `loadAttendanceState` and `postAttendance`. Keeping a thin adapter would be the other choice, but it only hides the names. Every remaining use of `ReferenceEmbeddings`, `Employee` or `StaffMember` elsewhere needs a look. The switch from `ApiClient` to `PocketBaseApi` is also part of this. A build check should confirm that every continuation resumes into the same method as before.